The stats panel on the "my info" screen still uses an older set of member names for the shared string table, the text renderer, the actor's per-bar values and the item grid's left command. The surrounding code now uses a different, consistent set of names, so this panel falls out of step: it may not build, and it is hard to check against sibling screens that read the same data. Bring the panel onto the naming the rest of the project uses. What it draws, where it draws it and how it positions the grid's command must not change.

Today StatsPanel loads its icons, shadow, back image and bar images through Strings.getImagePath(). It positions every text row except the rate text with TextRenderer.getFontHeight(). It reads the per-bar numbers from primary.barValues and the row captions from Strings.statLabels. In onClick it moves ItemGridScreen.getInstance().leftCommand. Elsewhere the same concepts already go by other names. FarmScene builds asset paths with Strings.getBasePath() and centres text with TextRenderer.getLineHeight(). MyInfoPanel, which draws nearly the same layout, is moving from PlayerInfo and StorageUtil.getAssetPath() to Actor2 and Strings.getBasePath(). This panel is one of the places still using the old spellings, so I am renaming the references. I am not changing any behaviour.

The mapping is one-to-one. getImagePath becomes getBasePath, so the "/myinfo/..." suffixes stay the same. getFontHeight becomes getLineHeight in every vertical-centering expression. barValues becomes extraData. statLabels becomes friendLevels. leftCommand becomes first. I considered adding forwarding aliases on Strings, TextRenderer, Actor2 and ItemGridScreen so this file could stay as it is. That would keep two names for one thing, and the sibling screens are clearly converging on a single name. Touching the references here is cleaner. The names friendLevels and first are less descriptive than before. I am still following the names the project now uses rather than inventing a third set.

The real risk is index drift, so the arithmetic stays exactly as it is. The constructor measures the left column from label index i plus levelTier for row 0, or "Lv NT " plus altLevel when altLevel is not -1. It measures the right column from extraData[i + 2]. paint must build the same strings, or the measured widths won't fit. The left values read extraData[i - 1] for rows 1 and 2. The right values and right fills read extraData[row + 2]. The right captions use friendLevels[i + 3]. I update the class comment so the stated precondition names extraData, still at least 5 entries, and friendLevels[0..5]. The inline comments about the left and right columns get the same update so they don't point at fields that no longer exist.

Edge cases carry over unchanged. primary must be non-null. The altLevel == -1 branch chooses between altLevelPercent and levelPercent for both the percent text and the first bar's clip width. onClick still does nothing when the grid's command is null. It still adds 20 to posY only when GameState.scale is not 1. Fill widths are still value times bitmap width over 100. A value above 100 would still overflow the bar exactly as before; that is outside this rename.

Other references need checking too. Every other reader of barValues, statLabels, getImagePath, getFontHeight and leftCommand has to move in the same pass, or the build breaks. That includes ShopPanel and the other MenuItem subclasses, which probably share them. Once the definitions are renamed, the compiler lists any missed call sites. I should also confirm that friendLevels really carries the same six stat captions at the same indices that statLabels did. The name suggests otherwise, and a reordered table would silently shift the captions.

A useful test renders the panel for an actor with known extraData, levelTier, levelPercent and altLevel. Run it with altLevel both -1 and set, at scale 1 and 2. It should check that the caption strings, value strings and text and bar positions match the earlier output, and that the right column width equals the widest of extraData[2..4]. A second check covers onClick: it should set first.posX and posY to the same coordinates as before and leave things alone when first is null.